Native ad loading across the ad screens calls a loader method named only `a`, on a loader class named `d` whose fields are `a` and `b`. Nobody can tell from the call sites what they do. The load entry point and the loader's state should have descriptive names, with loading behaviour unchanged.

Today the exit back-press handler in `ExitBackCallback` builds a loader from `com.google.android.gms.ads.c` and registers `NativeAdLoadedListener` and `AdFailedListener`. It then calls `build().a(...)` with the request from `AdRequestUtils.createAdRequest`. That `a` is the single load method on the loader class `d`. It calls `H7.a(context)`, may hand the load off when both flags are true, and otherwise calls `b.k2(...)` on the calling thread, logging any `RemoteException`. The short name says nothing about what it does. I am renaming the class to `AdLoader`, the method to `loadAd`, and the fields to `context` and `remoteLoader`. I drop the local `context` copy because the field now carries that name.

This is a pure rename, so `NativeAdHost`, `NativeAdViewHolder` (two sites) and `NativeAdController` need the same edit. Any other callers of the old names still need a search, because a missed one will not compile. I am not touching the loader logic or listeners. A test should confirm that one `loadAd` call still reaches `k2` once with the built request.